The address card in the menu screen copies the address and phone through an anonymous click handler written inline. I want that copy behavior to live in its own reusable listener so it can be shared and tested, with exactly the same result for users.

Right now the address card gets an anonymous View.OnClickListener built inside the fragment's view setup. On click it checks that the fragment still has an activity. If it does, it copies address plus "\n" plus tel through Center.copyText and shows Center.showDialogCopy. If the fragment has been detached, the click does nothing. The phone is copied even when its own card is hidden. I am moving this into a named ContactClickListener that takes the fragment, address and tel.

I pass the fragment rather than its activity so the listener reads activity at click time. That keeps the existing null check meaningful after detachment, where a captured activity could be stale. The explanatory comments about the detach case and the copied format move with the class. A test should check two things: a click on an attached fragment copies "A\nB" for address "A" and tel "B" and shows the dialog, and a detached fragment copies nothing.